The destination screen that lists nearby petrol pumps has three problems. First, it crashes when the nearby search returns no suggested locations. Second, each station row shows its travel time where the distance should be, and the distance where the ETA should be. Third, the nearest-petrol-address button decides whether to appear based on the wrong selection state, so it shows or hides at the wrong times. The screen should cope with empty results, label each station's distance and ETA correctly, and show that button only when a station is actually selected.

In the nearby atlas callback, onSuccess reads response.suggestedLocations[0].placeAddress before it loops over the results. An empty list makes that indexing throw, and the callback fails instead of simply showing nothing. The value is only printed, so I can use firstOrNull()?.placeAddress and let it become null. The for loop over suggestedLocations already handles an empty list on its own. Adding a guard clause that returns early would also skip whatever comes after the loop, so the nullable read is the smaller change.

updateDealerDistance has its two assignments swapped. The durations list is formatted with formatDistance and stored into stationDistance. The distances list is formatted with formatDuration and stored into stationETA. I will put durations into stationETA through UnitFormatter.formatDuration, and distances into stationDistance through formatDistance. Both lists keep the same index offset, index + fixIndex * fixMapleIdSize, so batching is unchanged. The surrounding try still catches an out-of-range index if a batch is longer than the list, which I am leaving as it is.

In the toggle handler, nearestPetrolAddressButton's visibility depends on previouseSelectedMarker. The selection the map actually tracks appears to be previousSymbol, so I will check that against null instead. It is worth checking whether previouseSelectedMarker is still used anywhere, since it may now be dead.

Tests should cover three things. An empty suggestedLocations must not throw. A duration of a known size must end up in stationETA and a distance in stationDistance, with the right formatter applied to each. The button must stay hidden when no symbol is selected.